The authentication form column does not scroll. On small screens, or when the on-screen keyboard takes up space, the lower fields and buttons can end up out of reach. Users should be able to scroll the form to get to every input and action.

The form's Column in AuthenticationComponents fills the width, pads its content by 50.dp, and spreads its children with Arrangement.SpaceBetween. It has no scroll modifier, so content taller than the available height is clipped. The file already imports rememberScrollState and ScrollState, and there is a value named authenticationForm that is probably a ScrollState meant for this form. I plan to add verticalScroll(authenticationForm) to the Column's modifier chain, after fillMaxWidth and before padding. In that position the 50.dp padding sits inside the scrollable area and scrolls with the fields, instead of staying as a fixed inset.

I still need to check that authenticationForm really comes from rememberScrollState and stays stable across recompositions. I also need to confirm that no parent container already scrolls vertically, because nested vertical scrolling with unbounded height would throw. SpaceBetween has no extra space to distribute once the height is unbounded, so the children will probably pack together. A UI test should fill the form on a short viewport and check that the last control can be scrolled into view and clicked.